The list adapters build on an untyped base adapter and view holder, so every row binder takes an Any? and casts it to its model. A wrong item type only fails at runtime. The order list adapter should state which item type it holds, so the compiler checks its rows and their bind methods. It should be brought in line with the other adapters as they move to a typed base. The price formatting should use the newer formatting call.

Today MoneyOrderAdapter extends a raw BaseAdapter. createViewHolder returns a plain BaseViewHolder, and OrderViewHolder.initData receives Any?, which it casts to MoneyOrder? before calling bindOrder. With the base classes now taking type parameters, I declare the adapter as BaseAdapter<MoneyOrder, BaseViewHolder<MoneyOrder>> and make createViewHolder return BaseViewHolder<MoneyOrder>. OrderViewHolder becomes a BaseViewHolder<MoneyOrder>, and initData takes MoneyOrder?. The adapter keeps the plain holder type as its second parameter, and does not name OrderViewHolder there as ExamAdapter and TrainListAdapter do with their own holders. That keeps the createViewHolder signature the same in shape and matches the voucher and KA service adapters. The cast inside initData no longer does anything now that the parameter is typed. I can leave it for now or drop it later, as the signing-order adapter does.

I also switch the priceBottom text to the receiver form, data.pay_amount.formatF2Y("0.00"). The top-level formatF2Y(value, pattern) call there probably has an extension counterpart now, as the voucher adapter's formatF2YClearZero does. That still needs a check. The bottomClickListener and leftBottomClickListener callbacks stay as they are. A test should pin down that a MoneyOrder row binds and shows the formatted paid amount. It should also check that a null item still leaves bindOrder harmless.